In DoubleOps, the exact-decimal arithmetic helpers are named add2 and subtract2. The "2" suffix is unclear and suggests there is another version somewhere. They should be named plainly as add and subtract so callers can find and read them easily.

add2 and subtract2 each turn both doubles into BigDecimal through Double.toString, which gives the shortest decimal form. They then add or subtract and return doubleValue. That is why adding 0.1 and 0.2 yields 0.3 rather than 0.30000000000000004. NaN or infinite inputs throw NumberFormatException. The behaviour is fine. Only the names are the problem, because the "2" suffix reads like a leftover variant. I am renaming them to add and subtract. Overloading is not a concern as long as no other add(double, double) or subtract(double, double) already exists in the class. I still need to check that.

The inline comment mentions the method name, so that comment becomes add(0.1, 0.2). Every caller across the project has to be updated to the new names, which a compile will catch. Nothing else about the bodies changes. A test should pin that add(0.1, 0.2) returns exactly 0.3, that subtraction gives the matching exact result, and that NaN still throws NumberFormatException.